String formatting across the app goes through one helper that can probably throw when a template and its arguments do not match, for example a translated resource string with a bad specifier. Such screens should keep working instead of crashing. All callers, including the daily room-guide check, should use the tolerant behaviour.

Every caller currently builds text through StringUtils.format, from dialogs and toasts to the percent label and URL comparison. Templates loaded with RcApplication.getStringRes are the probable risk: one malformed translation could end in an exception on a UI path. I plan to route callers to a tolerant StringUtils.formatSafe and retire the old entry point rather than wrap each call site in try/catch. In this runnable the template is the constant "%s%s" with two string arguments, so the risk is low here. I still switch both uses so no caller is left on the old helper.

The key matters: the guide is shown while the stored count for today's key is below 3, and a later block increments that same key. Both sites must build the same key, and it must match what was stored before the switch, or today's count resets. A test should check that the key is "ysl__main_room_guide_" followed by TimeFormatter.format's output, and that the read and write sites agree. Other callers still need a look, including the import that moves to app.bottle.StringUtils.